The test helpers for playing the city are spread across individual test classes. SellTest and CashPurchaseTest reach into CityPlayTest to start a scripted game, and StorageTest keeps its own tap-sequence helper. Both should live in the shared play-helper class so any test can use them without depending on another test.

Play.city() launches the 800x480 module, focuses it, and plays the fixed TUTORIAL taps up to AFTER_TUTORIAL. CityPlayTest has its own static play(taps, frames) that does the same launch and focus but takes any tap script. SellTest and CashPurchaseTest call it through CityPlayTest. StorageTest has a private-ish taps(activity, int...) that taps each x,y pair and then waits 40 frames. I'll move both into Play. start(taps, frames) does the launch, focus and play and returns the Activity, and city() becomes start(TUTORIAL, AFTER_TUTORIAL), so its behaviour stays identical. taps(activity, xy...) moves over unchanged and uses the local frames().

Every caller then switches to Play.start or Play.taps. The old copies go away, along with the now-unused Activity and StartExample imports in CityPlayTest and the StartExample import in StorageTest. An odd-length xy array would still read past the end, as before. No new test is needed. The existing tests passing unchanged is the check.